The weevil-feeding procedure is cluttered. Every check and every application of the TAMING effect casts the registered effect to MobEffect by hand. Each pattern binding also has its own numbered name, such as _livingEntity6, _livingEntity8 and _livingEntity22, and the MobEffect import is kept only for those casts. This makes the taming logic hard to read and review. I want it tidied to match the cleanup going on in the other beetlecraft procedures, with the behaviour left exactly as it is: the same duration cap, the same extension and the same particle thresholds.

Right now the right-click procedure reads the TAMING duration five times. If the entity is a LivingEntity with the effect, the read gives the remaining duration, otherwise 0. When that value is under 2000 and the entity is not on the client side, it re-applies TAMING with the current duration plus 100, at amplifier 1, with the two false flags. Then come three separate checks on the value after that extension. Above 1900 spawns 2 particles, above 1000 spawns 2 more, and above 400 spawns 1. That matches the comment saying the amounts add up to 5, 3 or 1. All of this stays as it is. What I'm changing is the noise around it.

The noise has two sources. Every use of BeetlecraftModMobEffects.TAMING.get() is wrapped in a (MobEffect) cast. The registry accessor probably already hands back a MobEffect, so the cast adds nothing. I should still confirm the return type in the effects init class before removing the casts, because if it is a wider type the calls will stop compiling. The second source is the pattern bindings, which each carry a unique numbered name. That makes every copy of the "has effect ? duration : 0" expression look different when it is really the same expression. Once the casts are gone, the MobEffect import has no other use in this file and can go too.

For the bindings I plan to use _livEnt everywhere, because the client-side checks in the other procedures already use that name. One scoping detail needs care. In the first condition, the ternary binds _livEnt, and then a second _livEnt appears after the && in the negated client-side test. The first binding is only in scope inside the conditional expression, since a conditional expression introduces no pattern variable into what follows. So the second binding should be legal, but I'll let the compiler confirm it and not just assume. The same applies inside the MobEffectInstance constructor, where _entity is bound outside and _livEnt inside.

I considered pulling the duration into a local variable and reading it once. That would be tidier, but it would change the order of evaluation. The particle thresholds are meant to see the duration after the extension, so a single read taken before the re-application would shift them. Keeping the repeated inline reads keeps behaviour identical and keeps the file in the same form as its siblings.

The same cleanup belongs in the other procedures that touch these effects. COnKeyPressedProcedure uses DASH. The two initial-spawn procedures apply TAMING and ALLOWFLIGHT, and WeevilEntityIsHurtProcedure removes ALLOWFLIGHT. The tick-update procedure checks TAMING and BLOCKING and also has an (EntityType) cast on BeetlecraftModEntities.WEEVIL.get() that can probably go. Each of those files should lose its now-unused imports as well. Making all of them consistent in one pass keeps the style from drifting between the procedures.

Since nothing is meant to change in behaviour, a test should pin down what already happens. With no TAMING, feeding gives 100 ticks. A duration of 1950 becomes 2050, and any later feeding adds nothing. The particle counts should be 5, 3 or 1 at the boundaries just above 1900, 1000 and 400, and none at exactly 400. On the client side, no effect should be applied. If the project has no harness for this, compiling it and feeding a weevil in game to compare the particle bursts before and after would be the minimum check.